On the one-time passcode re-verification screen, pressing the keyboard's action key in the email code field can submit the code more than once when a hardware or emulated key event fires. Each key press should trigger exactly one submission, so duplicate verification requests are not sent.

Right now the editor action listener on emailVerificationCodeEditText ignores its arguments and calls nextButtonClicked whenever emailCode is six characters long. With a soft keyboard IME action the event argument is usually null, but an Enter key from a hardware keyboard or some IMEs arrives as a KeyEvent and gets delivered twice, once for ACTION_DOWN and once for ACTION_UP. Both pass the length check, so nextButtonClicked runs twice and probably fires two verification requests.

I'll keep the existing length guard and also require that the event is either null or ACTION_DOWN. Null has to stay allowed, or the normal IME done action would stop working. Filtering on actionId instead wouldn't help, because both key events share the same id. The listener keeps returning true, so the field still consumes the event. A test should check that a DOWN/UP Enter pair and a null-event action each call nextButtonClicked exactly once, and that a code shorter than six characters calls it zero times.